The modifier data model now identifies modifier groups by a numeric id, and the custom-modifier helper produces modifier items instead of plain strings. The F&B item list screen has not caught up, so the project no longer compiles. Both modifier-confirm handlers on that screen need to work with the new types, so the app builds again and per-group modifier limits and free-text additional info keep working when an item is added.

Both onConfirm callbacks on this screen build a HashMap<String, Integer> named groupAmount to count selected modifiers per group. They also declare customModifier as a List<String> that is filled from OrderItemSingleton.getInstance().setCustomModifer(textAdditionalInfo) whenever the additional-info text is not blank. The group id the count is keyed on is probably now a Long. Assigning the helper's result to customModifier as a List<RTModifierItem> implies the helper now returns modifier items, not strings. Under those types the String-keyed map and the string list no longer fit, and that breaks compilation. The other screens that carry the same min/max check (MainActivity, MenuListAdapter, FnbMainTabletActivity) are being switched to Long keys the same way, so this file has to follow.

I could convert the id to a String at each put/get and keep the map as it is. But keying on Long directly matches the model and the other screens, and it avoids mismatched keys when the map is read back. One pitfall is that lookups must use a Long, not an int or a String, or the boxed key will silently miss. I still need to check the rest of each handler: the loop that fills the map, the limit check, and where customModifier is passed on. They have to accept the new types. Both handlers must change together, since they duplicate the same logic. A test should check that picks in the same group are counted together, that a min/max breach raises the error, and that non-blank additional info ends up as a custom modifier item on the order.